Only the most recently saved or edited reminder ever sends a notification. Scheduling any reminder silently drops the one queued before it. Also, after an edit dialog is cancelled, opening the add dialog can save over the edited reminder instead of creating a new one. Each reminder should notify on its own, and adding should always create.

Right now every reminder's notification is enqueued with beginUniqueWork under the one fixed name "AgeCalc_notification_work" with ExistingWorkPolicy.REPLACE. So each save replaces whatever was pending, and only the latest reminder gets notified. I'll append reminder.reminderId to the unique name. REPLACE still does the right thing for an edit, because the same id swaps its own work, while separate reminders keep separate work. I keep unique work rather than plain enqueue because a plain enqueue would stack duplicate notifications every time a reminder is edited. I still need to check that reminderId is set before scheduling on the create path. If it is empty, new reminders could still share a name.

The second problem is isSaving. The action button leaves it untouched, so a cancelled edit dialog can leave it set and the create path then saves over an existing reminder. I'll set getViewModel().isSaving = false before opening the dialog, matching the birthday screen. Tests should check that two saved reminders each have enqueued work that posts a notification. They should also check that cancel-then-add adds a new row instead of saving over one.